The table name field in `Table` is called `name2`, and its comment says it is the name shown in sort logs. That is misleading. It is the name every generated install script uses: DROP and CREATE TABLE, key, foreign-key and check constraints, CLUSTER, and all the bulk-load commands. In merge mode it is the name carrying the MERGE_ prefix. Someone who trusts the comment could change it while thinking only log output is affected, and break merge installs. The field should have a name and comment that say what it really is. Generated scripts and logs must stay exactly the same.

`Table` holds two names. `name` is the plain table name. `name2` is set in the constructor to `getMergeTableName(name)` in merge mode and to `name` otherwise. The comment calls `name2` "the name shown in sort logs". In `InstallScriptsCreator`, though, `name2` is what goes into the database. It is used for DROP TABLE, for CREATE TABLE, and for the ALTER TABLE statements that add keys, foreign keys and CHECK constraints, in both the MySQL and the non-MySQL branches. The Postgres CLUSTER statement uses it. So do the MSSQL BULK INSERT, the MySQL LOAD DATA LOCAL INFILE, the psql COPY command, and the SQLite `.import` and follow-up `update` lines. The sort logs in `SortFiles` are only one minor use.

The problem is the name and the comment, not the behaviour. `name2` says nothing about its purpose, and the comment points the reader toward logging. A reader who sees both `name` and `name2` cannot tell which one the database sees. If a future edit "fixes" a log by changing `name2`, or uses `name` in a new DDL path, merge mode breaks. Objects would end up without the MERGE_ prefix, and they would no longer match foreign keys whose `referencedTable` already carries it.

I'll rename the field to `dbTableName` and rewrite the comment. The new comment will say this is the name the table is created and loaded under, and that it carries the MERGE_ prefix in merge mode. I considered two other options. One is to drop the field and compute the merge name at each use from `name` and the mode. That spreads the mode check across a dozen statement builders, which is the opposite of what is wanted. The other is to fix only the comment, but then every call site still reads `name2`, which stays opaque. A plain rename keeps the package-private visibility and the single point where the prefix is decided. It also leaves every generated string byte-for-byte identical.

Nothing about casing or quoting changes. DDL and constraint statements still apply `toUpperCase()`. The loader commands and the log messages still use the value as stored. The MySQL backtick quoting and the `postgresSearchPath` prefix for COPY stay where they are. In non-merge mode `dbTableName` equals `name`, as before. The "No data file(s) for table" info message keeps reporting the prefixed name in merge mode, which matches what is actually being loaded.

The field is package-private, so the rename reaches beyond this file. Both debug logs in `SortFiles` need to switch to `dbTableName`, and so does the assertion in `InstallRulesTest`. I'll search the rest of the project for any other `name2` reference, since the compiler catches these but scripts or reflection would not. The `name` field is unrelated and stays as it is.

For tests, the existing merge-mode check should assert that `dbTableName` is "MERGE_WKT_LINK" for WKT_LINK. It should keep checking that the foreign key still references "MERGE_RDF_LINK" with an "FKM_" name, which ties the table name and the referenced name together. A non-merge counterpart asserting that `dbTableName` equals `name` would cover the other branch of the constructor. If a golden comparison of the generated install scripts exists, it should pass unchanged. That would confirm the rename altered no output.